The user DAO still reads the logged-in user's id and replaces the cached user through property syntax on UserService, which no longer matches how UserService exposes them. Saving a user must keep refreshing the cached user and the analytics traits whenever the logged-in user is edited.

When a user is saved, the single-save path records whether `obj.id > 0`. It then compares `recordId.toInt()` from the super save with `UserService.loggedInUserId`. On a match it calls `AnalyticsEngine.shared.setUserTraits()` and assigns `UserService.cachedUser`. The multi-save path does the same per edited user, but it compares the object's own `id` instead of the returned ids. The other callers are moving to explicit accessor calls, so this DAO has to follow: `UserService.getLoggedInUserId()` and `UserService.setCachedUser(...)`.

I keep the logic as it is and only swap the access form, so neither path changes meaning. That includes the `shouldUpdateCachedUser` guard that skips brand-new records, and the different id sources in the two paths. A test should confirm three cases. Saving the logged-in user with a positive id updates the cached user and traits. Saving another user leaves both alone. In the multi-save path, only the entry matching the logged-in id triggers the update.